Many client screens, including the one built around Rkkw, call SecureAccesser.commitRequest with the raw number 16777214 to reach the server's SQL service. The bare number says nothing about what it means, and it is scattered across the codebase. Every caller should refer to the SQL service by one shared, named identifier. Then intent is clear, and any future change to the value happens in one place.

In Rkkw, the query path builds either the plain sql string or an array pairing it with a row range. It sends that with SecureAccesser.commitRequest(16777214, 1, o) and bails out if isSuccess fails. The same literal appears in KwxzPane, RkkwSx, Material, ObjectFactory, TablePane, ZkzlPane, ZlztZhdPane and the SQL maintenance pane, with different operation codes (1, 7, 10, 11). The number is a service ID, so it belongs on the frame's main pane base class as a shared constant, MainPaneRoot.SQL_SERVICE.

Rkkw is not a MainPaneRoot subclass, so it needs the import and the qualified name. Subclasses such as TablePane, ZkzlPane and ZlztZhdPane can use SQL_SERVICE directly. The constant must hold the same value the literal had, or requests will go to the wrong service. The operation code 1 and the request payload stay as they are. A test should check that MainPaneRoot.SQL_SERVICE equals the old value. It should also check that a search in Rkkw still returns rows as before.